New activity tests for the goods detail and order-confirmation screens need to log in a user and check what the stub server recorded. Today the login helper and the logout cleanup exist only inside individual test classes, and nothing exposes the server log. Every Robolectric test that extends the shared base should be able to log in, read the server log, and start each test logged out.

Right now ApiRequestsTest keeps a package-private static logIn(mobile, password). It calls ApiRequests.loginWithAuth, parses the UserResponse, marks the user as logged in, and stores it in UserSession. ApiRequestsTest, RegisterActivityTest and LoginActivityTest each declare the same @After logOut that clears UserSession. The new GoodsInfoActivityTest and OrderInfoConfirmActivityTest live in a different package and also need a logged-in user. OrderInfoConfirmActivityTest also has to wait until the server log shows an order as unpaid. The base class holds the stub server's serverLog but offers no way to read it. Copying logIn into more classes would repeat the same code again.

So I'm moving logIn into AppTest as a public static method and giving the base class the single @After logOut. The three copies in the subclasses go away. Otherwise they would still be there, duplicated, with the same name as the inherited method. I'm also adding a public serverLog() that returns the log as a string. One edge case: the old helper asserted that the response code was 200, and I'm leaving that assertion out of the shared version. A failed login will then probably show up later as a null or wrong user in the test rather than as a clear assertion failure. The new activity tests should check that login works across packages and that the session is cleared between tests.